Cloud records show only the time of day, such as 09:30:00. Two videos recorded at the same time on different days get the same label and probably the same downloaded file name, so one can be mistaken for the other. Each record should show its full date and time.

Today remoteCloudFileName2Date parses the "yyyyMMddHHmmss" stamp from a cloud record name and formats it as "HH:mm:ss", dropping the day. The result is used as the row label. It is probably also the source of the local video file name, since "09_30_00.avi" looks like the label with colons replaced. So a video at 09:30:00 on 05-01 and one at 09:30:00 on 05-02 collide. Downloading one could overwrite the other's copy, or play the other's copy. The smallest fix is to return "yyyy-MM-dd HH:mm:ss" from this function. Then every caller, labels and save paths alike, becomes unique per record. A second formatter only for file names would leave the labels ambiguous. When parsing fails, the raw text is still returned.

The tests need to change with it. Image and video rows now read like "<year>-05-02 09:30:00". The saved video path becomes "<year>-05-02_09_30_00.avi". I still need to check that the code turning the label into a file name also replaces the space, because the test expects an underscore there. A test should put a video at the same time on the day before and confirm the two files stay distinct.